The game engine class is hard to pick up. Nothing explains how it is driven: that all of its state is static, that the drawing routine expects the shared graphics context to be set before every call, and how the per-frame state machine chooses its current state and sub-step. Several fields are also more visible than they need to be, and a few declarations are inconsistent in style. I want the class documented at the top and its field visibility narrowed where possible, with no change in behaviour, so that future maintainers can work on it with less risk.

GameEngine is a Canvas that keeps everything in static fields. updateFrame renders into a static graphics reference that must be assigned before each call, and updateState advances a state machine whose current state comes from frameCounter2, with spriteIndex acting as the step inside that state. None of this is written down, so a short class-level comment that states those three facts is the most useful addition. I will describe how the code is used and leave the internals to the code.

For the fields, I want each one as private as its uses allow. paused is public even though the engine is the main thing toggling it, so package access should be enough. selectedIndex and hintDelta look like internal bookkeeping and can probably be private. Before I narrow any of them I need to check other classes in the package for reads or writes of paused, selectedIndex and hintDelta. A private field that something else still uses will fail to compile, so the build is the real check. I am leaving interrupted public, because that flag is the kind that lifecycle code outside the class tends to set.

The remaining edits are cosmetic. loadProgress gets no explicit initializer, since a static int already defaults to 0. keyPressed is a long, so it takes 0L, matching frameCounter3 next to it. The combined declaration of animState and vehicleIndex becomes two declarations. None of this changes runtime behaviour. No test needs to change; a clean compile and a quick run through loading, pause/resume and the menus are enough to confirm the visibility changes broke nothing.